When averaged waveforms are computed for ATWD channels 0–2, hits can still be arriving and updating the running sums. The result can mix partially updated data. The per-channel averages and the peak-based channel rejection should be computed from a consistent snapshot of the accumulated sums.

Right now, for each of channels 0 to 2, the loop resets averageWaveform. It then interpolates waveformList.averageArray for both chips and adds each result into the average. Nothing stops another thread from adding a hit to waveformList while this runs, so chip 0 and chip 1 can be read at different states, or mid-update. The peak amplitude and the dropping decision that follow would then be based on inconsistent sums. My plan is to hold waveformList's monitor around the two-chip interpolate-and-add loop. The lock covers one channel at a time, not all three, so writers are blocked only briefly.

This only helps if the code that adds hits to averageArray also synchronizes on the same waveformList object. That still needs checking in the other files, and if it doesn't, it has to be made to. The peak computation works on the local averageWaveform, so it can stay outside the lock. A test should add hits from another thread while averages are computed and check that each channel's sum stays consistent.